The ResettableLabel constructors that take a ConfigTypeInf name their parameter actObj. Their Javadoc says "full name of actObj", which tells a reader nothing. The name should say what the argument is, a configuration type, and match the naming in the sibling Resettable widgets so the API reads the same everywhere.

ResettableLabel has an Object constructor whose parameter is already named initialText. It also has two ConfigTypeInf overloads, one-arg and with a fullName flag, that call the wider constructor with a parameter named actObj. The name is unclear and does not match the type. The one-arg overload forwards with false. The two-arg one casts to Object so overload resolution picks the general constructor and not itself. Renaming to configType fixes this, and I am doing the same in ResettableTextField, ResettableComboBox and WidgetPanel so the widget family reads the same.

This is purely a rename. The (Object) cast and the forwarded false stay exactly as they are, and so does every constructor signature apart from the parameter name. Java callers bind by position, so no call sites need to change. I also have to rename the uses in the constructor bodies and keep the @param tags in step with the new name so Javadoc does not warn. No behavior changes, so no new test is needed. Existing tests of the label's text and reset behavior should still pass.